The service's static entry point for headset and media-button events is called `handler`, but receivers invoke `handleMessage` on it directly rather than queuing messages. The name misleads readers about threading. It should be renamed to reflect synchronous callback use, with headset and button behaviour unchanged.

Right now the wired headset receiver checks `MusicPlayerService.handler` for null. On unplug it builds a Message with obj `{100, 0}`, and on plug it uses `{111, 0}`. It then calls `handleMessage` straight away, so the service runs the code synchronously on the receiver's thread. The Bluetooth and media-button receivers do the same. I am renaming the service field to `messageCallback` so the name matches how it is used. Once the service side is renamed, every one of these call sites has to follow in the same change or the build breaks. The media-button receiver also needs its flag reference updated to `progressActive`.

I could instead switch the callers to `sendMessage` so the name "handler" would be accurate. I am not doing that, because it would make dispatch asynchronous and change timing that the receivers and service probably depend on.

The null guard stays as it is, so an event that arrives before the service sets the field is still dropped quietly. A test should confirm that plug and unplug still deliver 111 and 100 synchronously, and that a null field causes no crash.